Two small problems on the home screen. Pulling to refresh before the page list has loaded can crash the app, because there is no page yet to reload. Tapping a banner picture only opens its link if the link starts with "http:", so banners that use "https:" links do nothing. Both should just work.

In the pull-to-refresh handler, onRefreshBegin calls fmts.get(position).reshData() without a guard. The comment there already says fmts is filled only when getData's result arrives. So a pull that happens before then reaches past the end of the list and probably throws. The fix I want is a bounds check: position < fmts.size(). I don't want to disable the refresh gesture until data arrives, because the indicator still has to close. The delayed close after 700 ms stays as it is and runs whether or not a page was reloaded.

The banner click handler opens WebViewActivity only when the jump_url starts with "http:". I'll accept "https:" as well. I'm keeping the prefix test, not opening any non-empty URL, so that links with other schemes still do nothing. A test should cover three things: refreshing with an empty fmts doesn't crash, an https banner link opens, and a non-web link is still ignored.